The Qzone share screen no longer builds: the base activity's title-bar callback is now called onRightClick, and the card view's capture method is now captureBitmap. Update it to match, so that tapping the right title-bar action still shares to Qzone, including the image-card mode.

Share2QzoneActivity overrides onConfirm from ShareBaseActivity and, in image mode, calls cardView.captureCard() to get the bitmap it shares. Across the share and menu screens, the old action-bar callbacks are becoming title-bar ones. WXEntryActivity, NewSongMenuActivity, SelectShareLyricsActivity and BaseSRCWeiboActivity now override onRightClick. WXEntryActivity and ShareWeiboActivity also capture the card through captureBitmap. The override here is marked @Override and final, so it stops compiling once onConfirm is gone from the base. Renaming the method is the fix. Keeping a separate onConfirm that forwards to it would leave dead code that the title bar never calls.

The rest of the method stays as it is. It shows a toast when there is no network, returns quietly when the song is null, and returns early when the captured bitmap is null or already recycled. A test should confirm three things: the right title-bar click starts the Qzone share, image mode uses the bitmap from captureBitmap, and a null or recycled bitmap still returns without a crash. I still need to check any other subclasses for leftover onConfirm or captureCard calls.